OS detection is spread over more than one helper. The licence path code asks a display-oriented utility, `DisplayUtils`, whether it is running on Windows, macOS or Linux. Other parts of the library ask different helpers the same question. The license path code also uses an older string check for missing product names.

I want every platform check to go through one OS-detection helper, and the string checks to use the common string utility. Where licence and data files are looked up must not change on any platform. Having one source of truth keeps the platform checks from drifting apart.

In this class, `getProductName` looks up `PRODUCT_NAMES` and throws an `IllegalStateException` when the result is null or empty, using `StringUtils.isNullOrEmpty`. The directory and file path builders lowercase the product name, and the "License" folder, only when `DisplayUtils.isLinux()` is true.

`userDataDirectory` and `systemDataDirectory` branch on `DisplayUtils.isWindows/isMac/isLinux`:
- Windows uses `LOCALAPPDATA` or `ALLUSERSPROFILE`, each with a fallback.
- macOS uses Library/Application Support.
- Linux uses `XDG_CONFIG_HOME` or /usr/share.
- Any other OS throws.

None of that OS detection has anything to do with display. `SystemInfo` and `FileUtils` make the same checks through `OsHelper` and `DisplayUtils` respectively.

I am routing every platform check through the single machine and OS helper, rather than keeping `DisplayUtils` as a thin forwarder. A forwarder would keep two names for one question alive, and callers would go on picking either. The change is mechanical: each `isWindows`, `isMac` and `isLinux` call maps one to one. The branch order and the final throw stay as they are, so an unsupported OS still reaches `IllegalStateException`. The empty-string check moves to `StringUtils.isEmpty`.

The main risk is in meaning. `isEmpty` must treat null as empty, exactly as `isNullOrEmpty` does, or an unknown product id would get past the guard. I still need to confirm that.

I also need to check that the new helper's OS tests match the old ones. They should read `os.name` the same way, with the same case handling. Otherwise a Linux host might not be seen as Linux, and the lowercasing would silently stop.

`SystemInfo`, `FileUtils` and `WebActivationUi` change in the same pass. After the move I need to search for any remaining callers of the old helpers, so that no calls are left to helpers that might go away.

Tests should pin down the following:
- The resolved user and system directories for each OS, including when the environment variables are absent or empty.
- Lowercasing of the product name and the "License" directory on Linux only.
- `getProductName` throwing for an unknown product id.